When the site transfer forwards artifacts together with extra parameters, it writes the parameter values into the redirect URL raw. A value containing spaces or an ampersand breaks the query string or splits into bogus parameters. Values should arrive at the receiver intact.

In SiteTransfer, the loop over params appends each key and value straight onto redirectURL after an "&" and "=". TARGET and the SAMLart values are already URL-encoded in the expected redirect, but these extra values are not. A value like "a b&c" therefore yields a space in the Location and a stray "c" parameter. I will wrap each value in URLEncoder.encode(String.valueOf(value), encodeStr), the same charset variable the class already has in scope. String.valueOf means non-String values still work. A null becomes the literal "null", which matches what plain appending did before. I am leaving the keys unencoded for now. They are probably simple identifiers, but that is worth a look.

The existing test passed "lang=ja" through PARAMS. That value looks the same encoded or not, so it could never catch this. I will change it to pass a singletonMap with q = "a b&c" and expect "&q=a+b%26c". That pins down both the space-to-plus form and the escaping of the ampersand.